The stage classes keep the player character, a Pigeon, in a field named `helicopter`. That name is a misleading leftover: readers of the tier logic in each stage have to remember that "helicopter" means the player. The field should carry a name that says what it holds, and it should be renamed consistently across every stage. Gameplay must not change at all.

In this stage, `createCharacters` builds a Pigeon at 320, 200 with a 1×3 tile layout and scale 0.8, then adds it to the scene's top layer, all through the inherited `helicopter` field. The update path logs `helicopter.kind`. It also rewrites scale, kind and life in two score blocks, above 1600 and above 2000. These run in ascending order with no else, so above 2000 the second block's 1.2 / life 5 / kind 5 wins. None of this behaviour is wrong. Only the name is: the object is the player, and calling it a helicopter makes the tier code harder to follow.

I'm renaming the reference to `player` throughout. The declaration probably lives in the shared `Stage` base class, so it has to be renamed there too. Every subclass that touches it also needs updating: Stage2, 3, 5, 9, 12, 13 and others, or the build breaks. I'll keep the comments about block ordering untouched, because the ordering still matters. A simple rename keeps the change mechanical. A test or manual check should confirm that scale, kind and life at each score threshold are exactly what they were before.